The screen that builds feature descriptions picks the numeric path by comparing the feature type to a bare 2. Readers cannot tell what 2 means without the nearby comment. The comparison should use the project's named feature type, with behaviour unchanged, so the check reads clearly and stays tied to the type definitions.

Right now, when a description is built, `featureType == 2` sends the feature to `describeNumericScores`, and every other value goes to `describeNormalScores`. Only the comment says that 2 is the numeric type. The same cleanup is happening in the drawer, gallery and history screens, where literals become platform or model constants. Here the natural anchor is the feature model class `FeatureItem`, which already defines the type values. It lives in a different package tree from this activity, so I need to import it. I would not add a private copy of 2 in this class, because that copy could drift away from the real definition.

The one risk is the value itself. I still need to confirm that `FeatureItem.TYPE_NUMERIC` really is 2 and that `featureType` comes from the same type scheme. If either fails, features would silently switch paths. The branch stays the same otherwise: only the numeric type goes numeric, and every other type, including unknown ones, falls to the normal-score path. A test should check that a type-2 feature gets the numeric description and that any other type gets the normal one.